The old bind-phone screen (the one tracked as "绑定手机号-老") has fallen behind the shared activity base class and the shared network and session helpers. Its lifecycle overrides, result callbacks and session-saving call no longer match what the rest of the app uses, so the screen needs to be brought back in line. It must keep its current behaviour. The back arrow still asks whether to give up. The title and button text are still filled in. A successful bind still stores the login, refreshes the user info and confirms with a toast. The code countdown still starts only when the request succeeds.

Today the activity overrides initView(view: View) and looks up the back arrow through view.findViewById. It sets the title and the "手机号绑定" button text in setupViews(bundle). Its login and refreshToken observers pass ResourceCallback objects to resource.handler. On login success it calls UserSession.save before posting EventRefreshUserInfo. Other screens built on CommonVMActivity, such as the calendar activity, now override initView(savedInstanceState: Bundle?) and call findViewById on the activity itself. So this screen's hooks no longer match, and the old names probably no longer exist to override.

I will rename the overrides rather than keep a local adapter shim, so the screen fits the shared lifecycle like its siblings. initView takes the saved state and finds the back arrow on the activity, keeping the safe call so a missing view does not crash. The old setupViews work moves into initViews(savedInstanceState), which is probably the base hook that runs it now; I still need to check that. Both observers switch to ResultCallback with the same onSuccess overrides. Session storage goes through UserSession.saveLoginData. The order of save, then the refresh event, then the toast stays as it is.

I should confirm that nothing else in the project still depends on ResourceCallback or UserSession.save in a way that breaks. A test, or at least a manual check, should cover three things. Tapping back shows the give-up dialog. A successful bind saves the login data before EventRefreshUserInfo is posted and then shows "绑定手机号成功". A failed refresh-token request does not start the countdown.